The abstract method that starts an ad-loading round on the ad manager base class has an unclear name, LaterAdaptorNewsstand, that says nothing about what it does. Callers and subclasses have to guess its purpose. It should have a name that plainly says it loads ads, used consistently everywhere.

ObreFen_2 declares the abstract LaterAdaptorNewsstand(Context). Every manager subclass overrides it, including PenRatingForbidden, DropAllowedProviding and CalnoVik_2. In PenRatingForbidden the override returns early when canLoad(context) is false. The failure callback LanraRix forwards the error to the listener and then calls LaterAdaptorNewsstand again to preload. The name hides that it is the load entry point, so I'm renaming it to loadAds. I'm not adding a delegating alias, because a second name would only keep the confusion alive. The bodies stay exactly as they are, and that includes the different listener-versus-reload ordering in CalnoVik_2 and DropAllowedProviding.

The rename has to land everywhere at once or the build breaks. That covers the abstract declaration, every @Override, the self-calls inside the failure callbacks, the super call in BuyPictureRecognized_2, the delayed call in YahooTennisSerializing_2, and the handler singletons that call getInstance() and friends. The rest of the project still needs a search for stray references, including reflection or strings. A test should check that loadAds still skips when canLoad is false and that a load failure triggers exactly one reload.